The chat image view holders still depend on a project-local FixedCornerSize type and read its size property. They also override bindDataWithPayloads with a payloads: List<Any>? parameter that no longer matches the base signature. The holders should use Material's own absolute corner size type for their corner checks and follow the current view-holder API, so the chat module compiles again. Rounded image bubbles must look and behave as they do now.

In ChatImageViewHolder, the ShapeAppearanceModel.isCorner extension casts each of the four corner sizes to FixedCornerSize and compares its size field to the requested floats. That type comes from the unnamed package, and the corners are in fact Material's absolute corner sizes, whose value is exposed as cornerSize. The override of bindDataWithPayloads takes payloads as List<Any>?. The base holder probably expects MutableList<Any>? now, because the sibling holders are being moved to that same signature.

To keep the change small, I'll import com.google.android.material.shape.AbsoluteCornerSize under the alias FixedCornerSize. That leaves isCorner and everything else that mentions the name untouched, and only the property read changes to cornerSize. I could rename every use to AbsoluteCornerSize instead, but the alias keeps this in line with ChatLocalImageViewHolder, which gets the same edit. The cast still throws if a corner it reaches is not an absolute size, as the existing comment warns. Equality stays an exact float comparison.

The other holders need the same signature update, and ChatUserInfoCardViewHolder and FeelingStatusAdapter also move to renamed binding and API members. I should still check other subclasses of the base holder for the old List signature. A test should build a ShapeAppearanceModel with absolute corners and confirm isCorner returns true only when all four values match. It should also show that binding a RemoteImage with and without payloads still applies the corner radii.